The identity screen test picks a title from the wheel picker by setting the wheel's current item straight from code. That never checks that a real user can turn the wheel: if scrolling by touch breaks, or the wheel is never laid out in the dialog, the test still passes. The test should choose the row the way a user does, so it catches those failures.

Right now the test opens the picker dialog, finds the WheelView for options1 and assigns currentItem = 2, then clicks the submit button. That skips everything between the finger and the selection: layout, hit-testing in the dialog window and the wheel's own drag handling. The same push runs through the other screen tests too. Rows are read from views that were really laid out instead of adapter-built holders, and amounts are typed with append so input filters apply. So this spot should drive the wheel through touch as well.

I'll add a small helper that first lets the dialog lay out with Host.runUntil(1), finds the wheel's position with getLocationInWindow, and sends events to wheel.rootView. Sending them there, not to the wheel directly, means the window's own dispatch has to route the touch. It sends a DOWN at the centre, then MOVE events that shift y up by 4 pixels each, stopping once currentItem equals the target. It stops after at most 100 moves and then sends UP. Small steps keep it from overshooting the row when item heights are unknown. If the wheel never reaches row 2, the existing submit checks on the selected title should fail, which is the point.